In the course screen's filter popup code, the local that holds a freshly built popup is named basePopupView1. The name says nothing about its role and is easy to confuse with the basePopupView parameter it sits beside. It should be given a name that shows it is the newly built popup, with behaviour left unchanged.

Right now, when the cached basePopupView is null, the method builds an XPopup with a dismiss callback, shows it, and stores it in companyPopup, condition2Popup or condition3Popup according to condition 0, 1 or 2. The local that carries it is called basePopupView1. Beside basePopupView it reads like a typo or a second copy. The comment already explains that the wrapper arrives by value and has to be written back to its field, so the local ought to read as "the popup just built". I'll name it builtPopup and update its three uses in the write-back branches. Other files in this same cleanup get similar renames of vague locals.

This is purely a rename. The dismiss callback, the else branch that checks isShow, and the condition mapping all stay the same. Any check here should confirm that a second click for the same condition reuses the stored popup rather than building a new one.